On the home tab, when a login that a tile's login check opened is cancelled, a later login opened some other way (such as tapping the device name) and also cancelled still reports back to that earlier, already-answered check. Each cancelled login should answer only the request that opened it, so stale checks are not resumed twice.

In HomeFragment, the suspend login check resumes at once when UserInfoManager.isLoggedIn() is true. Otherwise it stores loginResultCallback as a lambda that resumes the continuation, then launches LoginActivity through loginLauncher. Nothing clears that field after it fires. A later login launched from elsewhere, for example from tv_device_name, probably delivers its result through the same callback, so the old continuation gets resumed a second time. Resuming an already-resumed continuation throws. The simplest fix is for the callback to null out loginResultCallback before it resumes. That makes it one-shot, and it avoids relying on every result path to clear the field. I still need to check that the launcher's result handler calls the callback safely when it is null.

In HomeTabTest, right after the tile's cancelled login and the "must login" toast, the test should click tv_device_name and take the next activity started for result. It should then deliver RESULT_CANCELED and idle the looper. That pins down that the second cancel does not resume the stale continuation and crash, and that the rest of the flow, from clearNextStartedActivities through signInNewUser, still runs.